When an automation rule (IFTTT action) is set up for a drying-rack device, picking 烘干 (drying) in the function list saves a clean (消毒) command, and picking 消毒 saves a drying command. The saved command should match the label the user picked, or scenes will run the wrong rack function.

In the click handler, whichButton picks the command to store through mBLDooyaPasers.setRacksstatue, and the branch order has to follow functionItem. The existing comment already admits the mismatch: item 4 is labelled 烘干 but sends RacksStatusCode.CLEAN, and every index above 4, including the 消毒 entry, falls through to DRYING. So the two labels are mapped to each other's codes. Index 0 sends UP and the following branches handle the other functions; none of those change.

I could reorder functionItem so the labels fit the codes. But the labels are what the user reads, and the list order probably matters elsewhere, so swapping the two codes in the branches is the smaller fix. Index 4 will send DRYING, and the final else will send CLEAN. The comment must then state the real mapping. Any index above 4 still falls to the else branch. A test should confirm that index 4 stores the DRYING payload and index 5 stores the CLEAN payload in mIfttt's data.